Several identifiers in DownPicBig are misspelled or say nothing about what they hold. The touch-state flag is called isSingleTouchModle. The result-code parameter of onActivityResult is called resulCode. The clipped wallpaper bitmap is a local named bbb. The same kinds of misspellings show up in the other activities, for example PlayActivity and BigPicActivity. They make the code harder to read and search, and the touch-handling and wallpaper paths are hard to follow as a result. I want these names to read correctly and describe what they hold. The behavior must stay exactly as it is now.

DownPicBig keeps a private boolean isSingleTouchModle, with the comment 标记是否单点触屏状态. The touch listener sets it true when one finger goes down. It gates the pan logic in the ACTION_MOVE branch, and it is cleared on ACTION_UP and when a second pointer arrives in the pointCount == 2 branch. The onActivityResult override names its second parameter resulCode. It compares that against RESULT_OK and passes it on to super for a cancelled or failed crop. In the singleStatus branch, the bitmap returned by WallpaperUtil.AutoClipSingleBitmapForCut goes into a local called bbb, which is handed to wallpaperManager.setBitmap and then recycled. None of these names is wrong in effect. They are just typos or placeholders that hurt readability.

I'm treating this as a pure rename. The field becomes isSingleTouchMode, which matches the existing comment and the isMove flag next to it. The parameter becomes resultCode, the usual spelling for this callback. The local becomes clipped, because that is what the comment above it calls it ("a clipped copy is set and then recycled"). I'm deliberately not folding the touch state into an enum or otherwise reworking the listener. The flag's set and clear points stay exactly where they are, so the pan and pinch behavior cannot shift.

The field is private and the parameter and local are scoped to their methods, so the only risk inside this class is missing an occurrence. I need to rename every read and write of the flag: the ACTION_DOWN set, the ACTION_MOVE check, the ACTION_UP clear, and the two-pointer clear. Renaming the parameter does not change the override signature. The same cleanup goes into PlayActivity and BigPicActivity, which have their own isSingleTouchModle fields. Those files also have other renames, such as initMemoryCache and isEclairOrLater in PlayActivity, and totalname and downloadHandler in BigPicActivity. ExitService.exitApplaction is renamed to exitApplication, which is a method on another class, so any caller I don't touch would stop compiling. I still need to search the project for remaining uses of every old name.

Since behavior must not change, the main check is that everything compiles and that no old spelling is left. A manual or instrumented test should confirm that single-finger pan and two-finger zoom in DownPicBig behave as before. A cancelled crop should still fall through to super. Setting a wallpaper in single mode should still apply the clipped bitmap.